The payment and withdrawal screens look up their text (prompt title, KYC notice, wrong-password message, success toasts) through a `ResourceIds` holder. They do not read the app's standard generated Android resource class. Some call sites use `ResourceIds.StringIds` and others use `ResourceIds.string`. The lookups should be consistent and go straight to the app's own string resources, so these messages resolve the same way as the rest of the app.

This observer reads its strings through `ResourceIds.StringIds`. That covers the `prompt` title and the `need_kyc` plus `no_kyc` content of the KYC confirm dialog when the emitted integer is 1, and the `pay_pwd_wrong` format string in case 5, where the emitted integer fills the placeholder. The same pattern repeats in the withdraw callbacks, the tuition pay summary callback and the charge confirm callback. The tuition one uses a `ResourceIds.string` spelling instead, so there are two shapes of the same indirection. The fix is to point every lookup at `com.cynetia.baneks.R` and its `R.string` entries, which is what the project's resources generate. I considered keeping the holder and fixing only its naming, but that would still leave a second source of truth that has to mirror `R`.

Behaviour must stay identical. The `need_kyc` and `no_kyc` strings are still concatenated with nothing between them. `String.format` still receives the same integer. Dialog listeners and the other branches are untouched. Each file only needs its import and references swapped. Other files not yet converted probably still use `ResourceIds` and need a look, and after that the holder itself can probably go. A test should check that the dialog title, the KYC content and the formatted wrong-password toast (for example with 2) show the same text as before.